Looking up several books at once in the base-data helper leaks database cursors. Each book in the list runs a new query, and the previous cursor is simply dropped without being closed. Long lists can also trigger cursor-leak warnings.

Separately, the grade-phase lookup and the publisher and book lookups (front publishers, publisher names by id, book list, back publishers) fail or behave oddly when two threads call them at the same time on the shared helper.

Both lookups should release every cursor they open, and concurrent calls to these methods should work.

The two list-based lookups walk a list of names or ids. For booknamelist they build a where clause on GRADENAME, SUBJECTNAME and BOOKNAME. For bookidlist they match on GUID. Each iteration assigns a fresh result of db.query to the same cursor variable. The previous iteration's cursor is never closed, so a list of n entries leaves up to n−1 cursors open until garbage collection. The fix that fits the loop is to close any existing cursor just before the reassignment, guarded by a null check because the first pass has nothing to close. Moving the query into a try/finally per iteration would also work, but the loop body already has its own structure. Closing right before reassigning is the smallest change that keeps the existing post-loop handling. I still need to confirm that the last cursor is closed after the loop, where the methods probably close the database too.

The second problem is concurrency. GetGradePhase, getFrontPublish, getPublishNameById, getBookList and getBackPublish each open the database through shared state on the helper and close it when they finish. The getPublishNameById comment confirms this: even an empty list still opens and closes the database. If two threads interleave, one can close the shared db field while the other is mid-query, or overwrite it. Making these methods synchronized serialises them on the helper instance. I could instead give each call its own local database handle, but that means reworking init and every method. Locking keeps the code as it is.

Locking only helps if callers share one helper instance. I need to check how the helper is obtained, and whether other methods that touch the same db field should take the same lock. Otherwise an unsynchronized method can still close the database under a synchronized one. These lookups are short queries, so the cost of contention should be small.

Tests should cover three things. Run a multi-entry book-name lookup and a multi-entry book-id lookup, and check that every matching row still comes back, including entries with no match where the cursor count is zero. Then run two of the publisher lookups concurrently from separate threads many times, and assert that neither throws and both return the same results as single-threaded calls.